In BoundaryFinderAdapter, the overrides of android.text.SegmentFinder's nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary take a parameter named i. That says nothing about what the value is. The parameter should carry a name that states it is a text offset, so the adapter is easier to read and to check against the platform contract.

The adapter passes each of the four SegmentFinder boundary queries straight to a wrapped finder. nextEndBoundary calls finder.k, nextStartBoundary calls finder.l, previousEndBoundary calls finder.n, and previousStartBoundary calls finder.j. The meaning of those short method names is unclear, and the parameter is just i. A reader therefore has nothing local to show that the argument is a character offset into the text. I will rename the parameter to offset in all four overrides, since that is the term the SegmentFinder queries are about.

This is a rename only. Each method still forwards the same value to the same wrapped method, and the Override annotations and final modifiers stay as they are. Parameter names are not part of the Java method signature, so the overrides still match their superclass methods and no caller is affected. Nothing new needs a test. Any existing tests of boundary forwarding should keep passing unchanged.